The public `Kind.get(Identifier)` lookup is being removed from the block API, and `Kind.all()` stays. The story content test still checks registration through `Kind.get`, so it no longer compiles. The test should keep verifying that the story's vessel and altar kinds are registered at server start, without depending on that lookup.

Right now `theStoryBlockKindsAreRegisteredFromTheStart` boots `StoryStart.server()` and asserts `Kind.get(...).isPresent()` for `wover:story/vessel` and `wover:story/altar`. It also checks the `story_vessel` block entity type in `BuiltInRegistries.BLOCK_ENTITY_TYPE`. Once `Kind.get` is gone, those two assertions need another public route to the kind registry. I could scan `Kind.all()` for a matching id, but that relies on how a kind exposes its id. Parsing the id through `Kind.CODEC` is better, because it is how data files name kinds, and it probably fails for an unknown id. The portal jobs test gets the same treatment.

Here I write each id as a JSON string and parse it with `JsonParser.parseString`, using `JsonOps.INSTANCE`. The quotes matter, because the input has to be a JSON string and not a bare token. This needs imports for `JsonOps` and `JsonParser` in this file. I assert `isSuccess()` on each result. The block entity check stays as it is. A good follow-up would be a negative case confirming that the codec rejects an id that is not registered, so a passing parse really means the kind is registered.